When the broken-line list is null, the chart line updater's loop falls back to a project-local empty list singleton, `EmptyList.INSTANCE`. The fallback should be the standard JDK empty list instead, so this code no longer depends on that helper. A null list must still behave as empty.

Right now the loop in `ChartLineUpdater` iterates over `brokenLineList`, or over `EmptyList.INSTANCE` when that list is null. Each element bumps `i2`, and `CollectionUtils2.throwIndexOverflow()` is called if the counter goes negative. The fallback only has to be something iterable that yields nothing. `EmptyList.INSTANCE` ties this file to a local holder. Sibling code is being moved off similar holders (`EmptyList.a`, `EmptyListHolder.INSTANCE`) onto `java.util.Collections.emptyList()`.

I'll use `Collections.emptyList()` with an import here. It is immutable, shared and never null, and the loop only reads from it, so immutability doesn't matter. Behaviour for a null list stays the same: zero iterations and the overflow check never fires. Non-null lists are untouched. Other uses of `EmptyList` across the project still need a look before that holder could go away. A test should feed a null `brokenLineList` and check that no chart points are produced and nothing throws.